The acknowledge path in billing depends on an in-project callback type and parameter class instead of the Play Billing library's own acknowledge listener, params and client types. The acknowledge flow should be typed against the library's API, so it stays in step with what the library expects.

Right now CallbackTask, for kind 0, casts its target to the local BillingCallback and then to BillingManager.NoopCallback, only to call getClass on it. The result is never passed to the listener. AcknowledgeTask holds its params and listener as the local AcknowledgeParams and BillingCallback. The root of it is that NoopCallback implements BillingCallback, so everything downstream inherits that local type. I would rather retarget the types at the library's AcknowledgePurchaseResponseListener, AcknowledgePurchaseParams and BillingClient than keep the local types and wrap them at the edges. The wrapping would keep two parallel hierarchies alive.

NoopCallback has to implement the library listener. AcknowledgeTask's fields and locals change type. BillingManager's imports change, and so does where it builds the params. CallbackTask's cast needs a matching import. BillingManager sets params.token directly, and the postTaskWithTimeout/getCallbackHandler calls must still resolve on the new BillingClient type. Both probably still need a look. A test should pin down that acknowledging a purchase with a ready client still posts the task with the 30000L timeout and that the kind 0 callback runs without a ClassCastException.